The view-model parameter helpers still refer to unclear types such as my.a_2, bu.d_2 and py.e_2 and call opaque members like it.a.add. They should use Koin's public parameter, scope and qualifier API so the code is readable and keeps working with the library's real surface.

Today ParamsWithHandle wraps a provider typed as () -> my.a_2. On every invoke it calls the provider and then adds the SavedStateHandle to the result through it.a.add(handle). The name my.a_2 is unclear, and the .a field tells a reader nothing about what it holds. HandleOnlyProvider and ScopedViewModelFactory use the same unclear types, with bu.d_2.y for building parameters, py.e_2 for the scope and ny.a_2 for the qualifier. I want all three to use Koin's ParametersHolder, parametersOf, Scope and Qualifier. My reading is that my.a_2 corresponds to ParametersHolder, and ParametersHolder exposes add directly, so the .a hop goes away.

The behaviour has to stay the same. The provider is called again on every invoke, so each call gets a fresh holder and the handle is added once per call. That matters because the holder is mutated in place, and reusing one would stack up handles. The factory change has to land together with this one, because the function types must line up: ParametersHolder for the provider, and scope.get(kClass, qualifier, provider) for the lookup. A test should check that invoking ParamsWithHandle twice returns holders that each end with exactly one handle, after the provider's original values.